The live-playback test in the player test class checks that a live stream plays, that the progress seekbar is disabled and that the playback button is hidden. It never checks what the current-progress text shows, so the elapsed time since the live began could be wrong without any test failing. The test should also confirm that this label shows roughly the 20 minutes since the fixture's live started. The file also has leftovers that should be tidied: a stray, out-of-order static import and fully qualified class names used inline where plain imports would read better.

Right now the live-playback test asserts that the video is playing, that seekbar_video_progress is disabled and that iv_video_playback is GONE. For a live stream, the visible sign that the player knows where it is in the broadcast is video_current_progress_tv, and the test never reads it. I want to pin the elapsed time. The setup for this test has the live beginning 20 minutes ago, so the label should read about twenty minutes.

An exact match on "20:00" would be brittle. Some seconds pass between the setup and the assertion, and the player may tick the label while the test runs. Checking that the text startsWith "20:0" allows any value from 20:00 to 20:09, which is enough slack for the test's own time without letting a wrong offset through. I'll use the existing text(player, id) helper and add a short comment saying where the twenty minutes comes from. If the label format ever gains an hour part for short spans, this check will catch it, which is fine.

The rest is tidying inside this file only. assertArrayEquals is imported apart from the other static Assert imports, after a blank line, so I'll move it in with them in alphabetical order. The not-logged-in collect test calls nextScreen with the fully qualified LoginActivity. The fragment helper takes a fully qualified android.support.v4.app.FragmentActivity. I'll import both and use the short names. This changes no behaviour, and every other assertion in the file stays as it is.